Scanning an organization QR code can open the wrong organization: the id is built from every digit in the scanned text, not only the number in the org path, so any other digits in the text end up in it. Also, when the organization lookup returns no data list, the scanner stays busy and never recovers. I want the id taken only from the org path and that case handled like a failed request.

Right now the scanned text must contain the organization info URL pattern, matched with find(), so extra text around it is accepted. After the match the code ignores the matcher and runs replaceAll("\\D+", "") over the whole codeUrl. Any digit outside the org segment is glued onto the id, including digits in surrounding text or a trailing query, which gives a different orgId or one too large for parseInt. The fix is to put a capture group around the digits between "/org/" and "/info" and read m.group(1). Because the pattern uses [0-9]*, the group can be empty. parseInt then throws and the flow still goes to MainActivity through the catch, which matches the existing comment, and so does overflow.

In the lookup callback, a null result.getData() skips both branches. Only the progress dialog is dismissed, and isLoading and the stopped camera stay as they are, so the screen stays stuck. Rather than copying the recovery code into another branch, I'll throw so the null case goes through the same catch as a failed request, and update the comment to match. I still need to check that the catch restarts the camera, not just clears isLoading. Tests should cover a scanned text with digits outside the org path, which should resolve to the path number only, and a null data response, which should clear isLoading the way an error does.